Formula expressions are parsed and evaluated in two separate places. The formula calculation service has its own hand-written character scanner for + - * /, unary signs, parentheses, names and '@uuid@' calls. The plain-arithmetic engine evaluates trees from the engine's Antlr parser. The two can disagree on what a valid expression is and how it is worked out, and every arithmetic fix has to be made twice. Expressions should be read by the engine's parser in both places and computed by one shared set of arithmetic rules, so that both give the same results.

Today `singleCalculate` builds a private `Parser` over the expression string. It runs a recursive descent of `expr`, `term` and `unary`. It scans numbers as any run of digits and dots, and names as letters, digits, '_' and '.'. It reads a call as '@', then everything up to the next '@'. Leftover input raises an "unexpected" error. Division by zero throws, and division otherwise uses `MathContext.DECIMAL64`. Separately, `FelCalculateEngine` parses with `AntlrParser` and walks the resulting `FelNode` tree in its own static `eval`, which repeats the same operator switch, the same zero check and the same precision. So there are two grammars and two evaluators for one kind of text. They already differ in small ways: the hand scanner accepts things like "1.2.3" up to the point where `BigDecimal` rejects it, and its error messages are worded differently.

The obvious quick route would be to copy `FelCalculateEngine`'s switch into `CalculateService` and add cases for names and calls. That would still leave two copies of the arithmetic. Instead I want the tree to evaluate itself. Numbers and operators are the same for every caller. Only the leaves differ: names and calls. So `FelNode` gets an `eval` that takes a function for NAME and CALL nodes and does everything else itself, with the unary minus, the zero-divisor `ArithmeticException` (its message now naming the node) and `DECIMAL64` division moved there. `FelCalculateEngine` then passes a function that throws "is not a number". That keeps its current behaviour of rejecting anything that is not plain arithmetic, and its private `eval` and the BigDecimal imports can go.

In `CalculateService`, `singleCalculate` becomes a parse with `new AntlrParser(engine.getBigfel())` followed by `eval` with a leaf function. I need to confirm that the service's `engine` field and `getBigfel()` give the same parser configuration the engine itself uses. The leaf function keeps the existing lookup order for names. A name that is a cell position in `book` uses `bookValue`. Otherwise the external data provider must contain it and give a non-null value, or an `IllegalArgumentException` follows. For CALL nodes it passes the node text to `callValue`. That method keeps its current rules: a uuid missing from `resultMap` fails, a stored exception becomes zero under `ignoreError` and is otherwise thrown, and a null result counts as 0. This relies on the Antlr grammar producing CALL nodes whose text is the bare uuid without the surrounding '@'. That needs a look in the parser before I rely on it.

Some behaviour shifts slightly. Messages lose the old " in " + text suffix. Division by zero now names the node instead of the whole expression. The explicit trailing-input check disappears, so I have to make sure `AntlrParser.parse` rejects leftover input itself. If it does not, an expression like "1 2" could quietly evaluate to 1. Number and name tokens now follow the engine's grammar rather than the hand scanner's, so odd inputs such as ".5" or names with dots should be checked against that grammar. `singleCalculate` still turns any failure into a returned exception and a success into a `doubleValue()`.

The `MathContext` import leaves `CalculateService`, and the class comment should say that parsing is done by the engine's `AntlrParser`. Other callers of `FelNode` need nothing, since `eval` is an addition.

Tests should cover both paths. For `singleCalculate`: a cell position resolved through `book`; a provider name; a provider name with a null value; an unknown name; a calculated uuid; an uncalculated uuid; a failed call with and without `ignoreError`; a null call result counting as 0; division by zero coming back as an `ArithmeticException`; a 16-significant-digit quotient; and malformed or trailing input coming back as an exception. For `FelCalculateEngine`: plain arithmetic gives the same values as before, and any name yields the "is not a number" exception.